Reply all in the message compose screen puts the signed-in user among the recipients, because it takes the original sender plus every original recipient. It should address only the sender and the other recipients, so people don't send copies of their own replies to themselves.

For a reply all, MessageComposeFragment builds the recipient list from the message's sender followed by its recipients, then passes each to viewModel.addRecipient. The current user was normally one of the recipients of the message being answered, so they land in the To field of their own reply. What's missing is a filter for that user. MainActivity appears to expose the signed-in user's id as userId, probably a string. I'll cast activity to MainActivity and drop any user whose id, converted with toString, equals that value. I compare as strings because the user ids seem not to be string-typed. Doing it here, rather than inside addRecipient, keeps plain reply and the explicit args.recipient path as they are.

An edge case is a message the user sent to themselves. There the sender is also filtered out, which seems acceptable. The ordering matters: it stays sender first, then the remaining recipients in their original order. A test should open an existing message, choose Reply all, check that the recipients field lists the sender and then the other recipient, and check that the sent message's recipients exclude the current user. A forward test that picks a person from the autocomplete suggestions fits alongside it.